The music play view stops reacting to player events once it has been detached and reattached, for example when a list or pager recycles it. After reattachment it no longer resets its seek bar or play icon when a chapter finishes. The view should keep receiving events every time it is on screen. Separately, finishing a chapter while the player is already gone should still reset the progress bar and the play icon.

Right now MusicPlayOneView registers with EventBus only in initView, which runs once from onFinishInflate. onDetachedFromWindow unregisters it. A view that is detached and later reattached never registers again, so it misses events such as OnOneMusicChapterCompletionEvent. I'll override onAttachedToWindow and register there too. I guard with isRegistered because the inflate-time registration may still be active on the first attach, and EventBus probably throws if the same subscriber is registered twice. Moving registration entirely out of initView would be cleaner, but keeping it avoids changing behaviour for anything that posts before the first attach. I'll update the comment in onDetachedFromWindow so it names both registration points.

In onOneMusicChapterCompletionEvent, the early return when getMusicMediaPlayer() is null also skips resetting videoSeekBar and videoPlayImg. I'll guard only the seekTo call so the UI always resets. Tests should cover detach then reattach, where a completion event must still reset the UI, and a completion event with a null player.